AssignmentServiceHelper.getTrialperiods returns trial-period rows for an assignment whose stage belongs to a different assignment's current primary relation. For example, assignment 20 gets a row at stage 501, which is only assignment 10's stage. Each assignment should get only rows at its own current stage, as getTrialperiod already does for a single assignment.

Today getTrialperiods queries the current, primary, non-deleted hrpi_empposorgrel rows and reads only empstage from them. It then filters hrpi_trialperiod with "assignment in ids" and an empstage filter built over all those stages. The two conditions are independent, so any pairing of an id with any collected stage passes. In the test fixture, assignment 10 is current at 501 and assignment 20 at 502, so a trial period for assignment 20 at 501 leaks through. I'll also select assignment from the relation query. Then for each relation I build "assignment = x and empstage = y" and OR these together into one extra filter. The existing in-filters stay as a coarse prefilter. When there are no relations, reduce yields nothing and no filter is added; the existing filters probably still keep the result empty, but that is worth checking.

The test gets a row with id 94 (assignment 20, stage 501). It should still see exactly two results, with the second being id 93.